When a driver taps a delivery in the task list on the driver home, nothing opens. The app navigator already routes a payload, an empty search, a wallet balance and a return task to their screens, but it has no route for a delivery task. Tapping a delivery should open that order's driver order details, showing the order number, business name and address, with the swipe to start the trip. This lets drivers see a delivery before they start it.

Right now the navigator's getIntent maps OrderEvent.PayloadEvent to DriverHomeActivity, Empty to SearchActivity, WalletBalance to DriverMoneyWalletActivity and WarehouseTask to ReturnListActivity. Its doc comment says the driver order details route joins once that screen compiles. The ScheduleSlot event carries slot, flag, active and date, so routing it is one more branch that passes those four values to DriverOrderDetailsActivity.createIntent, in the same style as the WarehouseTask branch. I keep the done-order details and warehouse pickup routes out, because those screens still don't build, and I rewrite the comment so it lists the delivery-task route and mentions only those two as still to come.

The screen also has to work once it opens. Its Koin module needs the details view model, the tracking radius and the pickup-tasks view model registered next to the skip sheet's view model. The fragment needs its imports moved to where the helpers live now. I should check that the argument order of createIntent matches slot, flag, active, date. A Robolectric test should log in as the deliveries driver, tap order 8603 and confirm that DriverOrderDetailsActivity starts with the right order number, business and address. Because 8603 is not the current order, the swipe must be disabled. A second test should tap the current order 8601 and check that swiping starts its trip.